Quantapedia.loadFrom reads each cursor column by typing its name as a literal string ("SERVER_ID", "TITLE", "DES", "IMG_LINK" and so on). The same names live separately in the database helper. If they drift apart, a typo or a rename breaks loading at runtime with no compile-time warning. The reader should share one source of truth for column names with the schema, and loading behaviour should stay exactly the same.

Right now loadFrom calls cursor.getColumnIndex with nine hand-typed strings: SERVER_ID, TITLE, DES, IMG_LINK, DATE, CAT, TAG, LAST_READ and FAV. It then normalises a null fav to an empty string. DataManager does the same thing when it reads "DATE" after calling loadFrom. Nothing ties these strings to the table definition. A mismatch only shows up when getColumnIndex returns -1 and getString fails inside the try block. That failure is easy to miss. I'll point every lookup at public constants on DataManager: COL_UID, COL_TITLE, COL_DES, COL_IMAGE_LINK, COL_DATE, COL_CAT, COL_TAG, COL_LAST_READ and COL_FAV. The model and the helper then read from the same names. The same sweep also swaps literal keys for named constants in ImageCache, NotificationScheduler and SettingsActivity, and DataManager's log tag becomes TAG.

The constants have to hold exactly the current strings. Renaming a column is a schema change, not a refactor. The CREATE TABLE statement should probably use these constants too, which still needs a look. The field names chosen here, such as COL_UID for SERVER_ID and COL_IMAGE_LINK for IMG_LINK, differ from the column text. So I need to check each mapping carefully. A test should load a row with every column populated, plus one with FAV null, and assert that each field is filled and fav defaults to "".